FAQ articles of type PDFFILE currently open in a Google document viewer screen. Users should instead get an in-app PDF viewer that also lets them download the file. This should apply to every place in the FAQ and support section that opens a PDF article.

In FaqFragment, the "PDFFILE" case builds a GoogleDocumentViewerFragment. It hands that fragment a Bundle holding "file_url" from the article content, plus a sub-path taken from the text after the last slash. The same pattern appears in FaqHelpTabsFragment, FaqArticleListFragment, and in two places in FaqHomeFragment. So swapping the viewer means touching all of these, or the behaviour will differ depending on where the user taps.

I'll construct PDfViewerAndDownloaderFragment in place of the old one and keep the Bundle exactly as it is. That way the new fragment has to read the same "file_url" key and the same sub-path argument. This needs checking on its side, since a key mismatch would fail silently. I'm leaving the local variable names as they are. A test should confirm that tapping a PDFFILE item pushes the new fragment with the expected arguments, including a URL with no slash.